A restart test in the object manager test class is broken: a garbled line sits where the post-restart checks and the opening of the try block should be. As a result it does not compile. The test should prove that data and access rules survive a stop and start.

After `om.stop()` and `om.start()`, the test logs in as "cimtry" and then hits a corrupted line. It begins with a stray "XX," and carries only the tail of a `login(NS, "cimread", ObjectManagerRun.READ_PW).deleteInstance(disk("c0"))` call. Below that comes `fail(...)` and a `catch (CIMException e)` with no matching `try`, so the file cannot compile. The restart checks themselves are also lost. Nothing checks that the stored instances and their values come back after the restart.

I'll use the fresh client `c` to check the restored state. `names(c)` should give "c0" and "c1" in that order. The `Size` property read through `getProperty` should be `UnsignedInt32(250)` for c0 and 902 for c1. Those values probably match what the test wrote before the restart, and I still need to check that earlier in the method. Then I'll rebuild the `try` around the cimread delete, so the existing `fail` and the `CIM_ERR_ACCESS_DENIED` assertion pin down that read-only rights still hold after the restart.